Showing one of our dialogs is repetitive at each call site, and a quick double tap or a repeated event can stack two copies of the same dialog. Dialogs should show through one shared entry point that refuses a duplicate already on screen.

Today BaseDialogFragment handles layout, the transparent window and sizing, such as the centred width minus a 40dp margin on each side. Showing a dialog is left to each caller. Nothing stops the same dialog class being added twice to a FragmentManager. I want one method on the base class that takes the FragmentManager and tags the fragment with getClass().getSimpleName(). It skips the add when findFragmentByTag already finds that tag, and also when the manager is null. It returns a boolean so callers know whether the dialog actually went up. I use commitAllowingStateLoss instead of DialogFragment.show. show commits normally and would throw if state is already saved, and a lost dialog is acceptable there.

One edge case is that two different classes with the same simple name would block each other. That is probably rare enough to accept. Callers still need a look so they can move to this method. Tests should check that a second call returns false while the first dialog is attached, and that a null manager returns false.